Marking the jewel badge notification as seen goes through an unclear `client.a(...)` call on the Apollo client, and the suspend lambda does not clearly wait for the mutation. It should run as a proper mutation that is awaited, so callers know the badge has been marked seen when the call returns.

Right now `markJewelNotifAsSeen` builds a `TunedMarkJewelBadgeSeenMutation` with a random `clientMutationId` and the user's `userId` from `UserScoped`. It then hands the mutation to `apolloClient.a(...)`. I can't tell from the name what `a` does, or whether it suspends until the server replies, so the lambda may return before the mutation has finished. I'll switch to `client.mutate(...)` and then call the `await()` extension from `app.graphql.query`. That makes the intent readable and ties the lambda's completion to the mutation's completion. I don't want to keep `a`, because an opaque name invites misuse at other call sites.

Since this code now waits for the call, any failure probably surfaces through `await()` instead of being lost. Callers may need a look at how they handle exceptions. A test should check that invoking the lambda sends exactly one mark-seen mutation with the current user's id. It should also check that the lambda doesn't return until the mutation completes.